The list adapters and a few screens do their null checks and equality tests through a helper class, l_2, whose methods are named o, n, m and j. The names say nothing about what each call does. A reader of onBindViewHolder or the DiffUtil callbacks has to guess which call is a parameter check, which checks a returned value, and which is an equality test. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, with runtime behaviour unchanged, so that the adapters can be read and maintained.

In NftSectionAdapter, every guard goes through l_2. onBindViewHolder calls l_2.o on the holder with the label "holder". It calls l_2.m on the item from getItem, and the comment there warns that getItem can return null for a row that is a placeholder. onCreateViewHolder passes the parent to l_2.o and the DataBindingUtil.inflate result to l_2.n with a message. The anonymous DiffUtil callback checks both items with l_2.o and compares them with l_2.j. The constructor checks the view model with l_2.o before storing it.

The code works, but the names hide intent. From the call shapes, o takes a value and a parameter name, n takes a value and a text of the expression that produced it, m takes only a value, and j takes two values and returns a boolean. That matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I treat that mapping as probable and will confirm it against l_2 before relying on it. The point is to keep the same exceptions, with the same labels, at the same places.

I could replace the checks with hand-written if/throw blocks, or use Objects.equals for j. Using Intrinsics keeps the exception types and message format the Kotlin runtime already produces. It also matches what the sibling adapters are getting, so all of them read the same. Hand-rolled checks would spread small differences across the files for no gain.

The edge case worth thinking through is the placeholder row. checkNotNull(item) will throw when getItem returns null, exactly where l_2.m sits now, so the behaviour of a null placeholder stays as it is. I am not fixing that here. Both DiffUtil methods in this adapter compare whole sections with areEqual, as today. The same rename has to reach NftItemAdapter, TokenItemAdapter, SplashActivity and the other files that import r8.l_2. The comment in TokenItemAdapter that mentions l_2.o needs rewording. Once nothing imports l_2, whether the class itself can go still needs a look.

A test should check a few things. First, the section DiffUtil callback returns true for equal NftListSection values and false for different ones. Second, the NftItemAdapter identity check still compares ids only. Third, passing null as the view model to the constructor still throws with "viewModel" named in the message. Fourth, binding a row whose item is null throws at the same point as before. Running the existing adapter tests unchanged should cover most of this, since only the helper names change.